The card state listener's callbacks are getting clearer, more general names as part of a naming cleanup in several home and settings classes. The home fragment's card callback must follow those names so its overrides still bind, with the button and scheduled-trips behavior unchanged.

CardsCallback in CWTRootHomeFragment implements CardStateListener with two overrides. The expanded callback takes a boolean and shows the buttons with animation only when isPastTripsSyncing() is true and the cards are expanded. In every other case it hides them without animation. The data callback takes a nullable Boolean. Null means the cards were loaded, so state is re-read from the current cards fragment. Any other value is taken as hasScheduledTrips. Once the interface methods become onExpandedChanged and onFlagChanged, the @Override annotations here no longer match and the class fails to compile. I only rename the two methods and leave their bodies and parameter types alone.

I could leave the old names in place as forwarding default methods on the interface. I reject that because it would give two entry points for one event. The tri-state Boolean must survive the rename, since null carries its own meaning. Whatever fires these callbacks, probably the cards fragment, and any other implementers still need a look so they use the new names. A test should confirm three things: expansion while syncing shows the buttons, a null flag re-reads the cards fragment, and a non-null value is used as hasScheduledTrips.